In the base MVP activity, onCreate, onDestroy, getLayoutRes and setOrientation are public, so any class can call lifecycle or setup methods that only the framework and subclasses should call. They should be protected, matching how Activity declares its lifecycle methods.

Today BaseMvpAppCompatActivity widens onCreate and onDestroy to public. Both are declared protected in Activity. It also declares the abstract getLayoutRes and the orientation helper setOrientation as public. Nothing about these methods is meant for outside callers. onCreate sets the orientation before the content view and registers connectionReceiver. onDestroy unregisters the receiver only when it is non-null. Calling either from elsewhere would register or unregister the receiver out of step with the real lifecycle.

So I am narrowing all four to protected rather than package-private. Subclasses in other packages still need to override onCreate and onDestroy, implement getLayoutRes, and possibly call setOrientation. The catch is that every subclass implementing getLayoutRes, or overriding the others, as public still compiles, since Java lets an override widen visibility. Those overrides probably need changing to protected for consistency. Any outside caller of getLayoutRes or setOrientation would stop compiling and needs a look. This is a visibility-only change, and a successful build is the main check.